Cards with no photo render their header backwards. The illustration is hidden, and the empty photo slot and the scrim show instead. A photo-less card should show its illustration, with neither the photo view nor the scrim visible.

Right now the header binding passes notPlaceholder, usePlaceholder and hackNoScrim to BindingAdapters.setVisible for backgroundImage, photoImage and scrimView. The flag names describe when each view should be hidden, not when it should be shown. For a placeholder card, usePlaceholder is probably true and notPlaceholder false. setVisible therefore hides the illustration and shows an empty photo view under a scrim. The conditions themselves look right, but the adapter reads them with the opposite meaning. So I will route all three through setGone and leave the expressions alone. Negating each expression would also work, but it would make the names misleading. The bound adapter name probably comes from the layout attribute, so card_photo_header_view.xml needs a look to switch those attributes too.

A Robolectric test should inflate the layout under the Joy theme and bind a CardHeader that has an icon but no photo. It should assert VISIBLE, GONE and GONE for background, photo and scrim. It should also check the title text, the illustration tint colour, and the per-card transition names, so the rest of the header binding stays pinned.